The StorIO persistence code for cache items and favorite places calls the library through short letter names (a, b, c, d, j, g) whose meaning is unclear and which do not match StorIO's public API. The resolvers, stores and database setup need to use the library's real method names, so the code builds against StorIO and anyone reading it can follow the queries, with no change in what gets stored or read.

Right now CacheItemPutResolver overrides methods called a, b and c, each marked @Override. They build an insert query for the cache_item table, an update query filtered on "_id = ?" with the item's id as the argument, and the ContentValues for the row, through chains like InsertQuery.c().a("cache_item").a(). Nothing in those names says which is the table, the where clause or the build step. The put resolver StorIO defines has mapToInsertQuery, mapToUpdateQuery and mapToContentValues, and its query builders use builder, table, where, whereArgs and build. So I rename each override and each builder call to the library name that does the same job. I am not adding a wrapper or changing the logic, because the behaviour is already what the comments describe.

Everything else stays as it is. The table name, the "_id = ?" clause, the Integer[] argument and the ContentValues sized to 4 keep their values. An item with a null id still writes _id as null and still matches no row on update. The same renaming has to happen in the delete resolvers, FavoritePlacePutResolver, CacheItemStore, FavoritePlaceRepository and createStorIO in PopcornDatabaseHelper. Other StorIO call sites probably need a look as well. A test should store a CacheItem and read it back by key, update an item that has an id, and delete by _id. It should also check that an update with a null id changes no row.